After sending a place, the app goes to Home2 on "done", or back to Login when the server says "tookeen not found". The old screens are meant to be cleared, but they are not, so Back returns to the send-place screen or even a logged-out session. The user should land on a fresh Home2 or Login with no history behind it.

In the callback, both the "tookeen not found" branch (which first clears the session through SendMyPlace.getSessionHelper) and the "done" branch build an intent with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK and start it from this.place. Android only honours FLAG_ACTIVITY_CLEAR_TASK when FLAG_ACTIVITY_NEW_TASK is also set. Without it, the task is not cleared. CLEAR_TOP alone does little when Home2 or Login is not already on the stack. I'll add FLAG_ACTIVITY_NEW_TASK to both intents. I won't finish activities by hand, because the flag combination is what clears the whole task at once. Any other status text still goes to the else branch unchanged.

The same pattern recurs in many home-button listeners and result-screen launches, so they need the same fix. Some of those use the bare number 67141632, which is probably CLEAR_TOP plus CLEAR_TASK. I'll replace it with named flags that include NEW_TASK. A test should check that after "done" and after "tookeen not found", the new activity is the task root and Back does not return to the place screen.